The follow dialog code still takes the news API through the project's own ServiceProvider wrapper. Meanwhile the screens that open these dialogs, such as the topic selection fragment, are moving to Dagger's standard lazy injection. This leaves two parallel ways of deferring access to NewsApi. Callers cannot hand their injected lazy NewsApi straight to the follow and unfollow dialogs. The dialogs should accept the same deferred NewsApi the callers already hold, with no change in how following, unfollowing or the snackbar feedback behave.

Every entry point in FollowDialogHandler's companion takes `dataService: ServiceProvider<NewsApi>` and passes it down to the private helpers. That covers the two dialog builders, the follow/unfollow routine, `startFollowing`, and the one that takes `isFollowing` and a `statusUpdateCallback`. The helpers only resolve the NewsApi when a request actually fires. Fragments like TopicsSelectFragment are switching their injected field to `dagger.Lazy<NewsApi>`. So the old parameter type no longer matches what callers have, and leaving it means writing an adapter at every call site.

I'll replace the `inject.ServiceProvider` import with `dagger.Lazy` and change the parameter type in all five signatures. Keeping the old wrapper and converting at the boundary is possible, but it keeps a second abstraction alive for no benefit. Lazy already gives deferred access, and it caches the instance after the first call. The wherever the body reads the API needs a look: if it calls a ServiceProvider-specific accessor, it has to become `get()`. I'll check each helper that uses `dataService` inside the Rx chains added to `compositeDisposable`.

The caching is the edge case to weigh. If ServiceProvider handed out a fresh NewsApi each time, Lazy now returns one instance per injected Lazy. For an API client that is probably fine, but it needs checking. Every caller of these companion functions must also pass a Lazy now, so the other fragments and activities using FollowDialogHandler need updating too. A test should build the dialog with a fake `Lazy<NewsApi>`. It should confirm the API isn't resolved until a follow or unfollow click, and that the click triggers the expected call and the snackbar/status callback.